The event handler in the sub-account settings screen switches on raw numeric tags, 1002 for the user-mine data and 1053 for the connect-number-set confirmation. A reader cannot tell what these numbers mean, and they can drift apart from the tags that the sender posts. The screen should refer to these events by shared, named keys, as the other screens are being moved to do. The `num2` local in the click handler should also get a clearer name. Behaviour must not change.

Right now `onEventMessage` in SubAccountSetActivity first calls `super.onEventMessage(mes)` and then switches on `mes.getTag()`. Case 1002 casts the data to `UserMineBO` and fills `tvSubConnectNum` from `getSubProxyNum()` and `tvSubConnectNumFlow` from `getSubProxyNumBig()`. Case 1053 shows the "连接数设置成功" snackbar on `llSubConnectNumFlow`. Anyone reading the switch has to guess what those numbers mean. The same literals probably appear wherever these events are posted, so a typo on either side would fail silently.

Other screens such as UserVerifyActivity and BuyRecordActivity are getting the same cleanup with `EventKey` constants. I'll import `EventKey` here and use `KEY_USER_MINE` and `KEY_SUB_CONNECT_NUM`. I still need to confirm that these constants are compile-time `int` constants equal to 1002 and 1053. They must be for `case` labels to compile, and the values must match or events will be missed. Keeping them in one shared class beats a private constant per activity, because senders and receivers can then share one definition. I'll leave the comment that names 1002 and 1053 as it is, since it still gives the numbers a reader may search for. I'm also renaming `num2` to `numFlow` in the `sub_ll_connect_num_flow` click branch, because it holds the flow count parsed from `tvSubConnectNumFlow`.

Nothing else in this file changes. The parsing still defaults to 0 on empty text, and `super` still runs first. A test should post a `UserMineBO` event with the user-mine tag and check that both text views update. It should also post the connect-num tag and check that the snackbar appears, so that a constant with the wrong value is caught.